In the online order screen, switching order categories quickly can leave the wrong orders on screen. If I pick 云酒店 and then go back to 云餐饮 before the hotel list has loaded, the late hotel reply is still applied when it arrives. It can replace or page the list I am now looking at. The result is a list that mixes or swaps in orders from a category I already left. A reply should only ever update the list for the category that is still selected. Replies for a category the user has moved away from should be ignored.

Each category loader in OnlineOrderActivity (restaurant, hotel and store) posts through mHttpHelper with an FBSimpleCallBack. In onSuccess it calls finishLoadMore. Then, if the result is non-null and isSuccess, it fills the list. It hides isRecode, advances page, and clears the matching records on page 1. Nothing checks which category was chosen when the request went out. popPosition changes as soon as the user picks another entry in the kinds list. A reply for the old category still runs against the shared page counter and the shared list. That is the bug.

The smallest fix is to capture popPosition in a final local just before each post. Then each onSuccess gets one more condition: the captured value equals the current popPosition. A stale reply then falls into the same path as an unsuccessful one, which changes neither the list, the page nor the load status. I would rather not cancel in-flight calls on the OkHttp dispatcher when the category changes. That needs per-call handles the helper probably does not expose, and a late reply could still slip through. A request counter would also work, but popPosition already names what matters, the category on display. finishLoadMore still runs unconditionally, so a pull-to-load spinner is never left stuck by a dropped reply. One edge case: selecting the same category twice keeps popPosition equal, so both replies still apply. That matches what the user asked for. The comment above the restaurant check should say that stale replies are ignored too. All three loaders need the same guard, because any of them can be the one left behind.

The test has to reproduce the race on purpose. It enables hotel_boolean so 云酒店 shows up in the kinds list, then waits for the first restaurant page to show RP2024001. Next it picks 云酒店 and waits until the hotel request's reply is posted but not yet handled. For that it polls the OkHttpClient dispatcher, reached by reflection through OkHttpHelper's okHttpClient field, until the running and queued counts reach zero. It then switches back to 云餐饮 and waits for that reply as well. Finally it idles the main looper and asserts that the list still reads only RP2024001.